On the forum master-active screen, tapping a row's follow button, the user avatar or its picture grid does nothing. Each should work: follow the user, open that user's home page, or open the photo viewer on the row's pictures.

The onClickListener in ForumMasterActiveFragment dispatches on view.getId(), matching against R.id.tv_top_item_follow_up, R.id.iv_group_detail_thread_master_head_icon and R.id.gv_top_item_pictures. The comment says the clicks come from ForumTopListAdapter. That adapter's row layout probably uses other ids: woyaopao_top_list_item_fcous_button, woyaopao_top_list_item_user_avatar and list_pic_item_layout. If so, no case matches and every tap falls through silently. I'll change the case labels to the ids the adapter's views really carry. I won't rename the layout ids to match the old names, because other screens may share that row layout.

The case bodies stay the same. The follow case still casts the view to TextView as mFansTv, so I still need to check that the follow button is a TextView or a subclass. The picture case reads urls and thumbUrls by the same index, so their lengths must still match. A test should tap each of the three views in a row and check the outcome: the login-gated follow, launchActivity with that row's userId, and the photo viewer with the row's urls.